When adding a frequently used account with SSL OTP confirmation on, the confirmation screen shows blank values instead of the bank code, account number and account name just entered. Users need to see those three values so they can check the account before confirming.

The submit listener builds the confirmation list from String.format("", "", bankCode) and the same call for accountNo and accountName. The format string is empty, so each call returns "" whatever the argument. The list handed to startServiceActivity for SSLOTPatOthersConfirm therefore holds three empty strings. The other submit listeners have the same pattern. The fix is to add the raw values in the same order: bankCode, accountNo, accountName. One difference to keep in mind is that the old code always produced "", even when a value was null, while passing the raw value lets a null through. Whether any of these can be null at this point still needs a look.

The owner's members are being renamed in the same change, so this listener moves to them too. pendingAccounts becomes listA and handleResponse becomes sendRequest. The result handler's 88881051 case restarts the confirmation from acct.listA, so storing the list there keeps that path working. A test should check that the confirmation screen gets the three entered values in order. It should also check that the stored list is the same one passed to the screen.